The MDBList settings screen and key dialog get their fixed composable pieces through names like `lambda$392379873` and `lambda$_828272533`. These names say nothing about what they render, so the call sites are hard to read and hard to change safely. Give each shared composable a name that says what it shows: the ratings heading and the cancel and clear button labels. Behaviour stays the same.

Right now `mdbListSettingsItems` adds the ratings heading as a lazy item by pointing at `ComposableSingletonsMDBListSettingsScreen.lambda$392379873`. `MDBListKeyDialog` passes `lambda$115614260` and `lambda$_828272533` as the content of its Cancel and Clear buttons. The holder object already documents what each one renders: the heading text with small top padding, and `action_cancel` and `action_clear` labels. There is even a comment whose only job is to explain why one key is negative. The numeric names carry no meaning, so a reader has to jump into the object to learn which button gets which label. I'll rename them to `ratingsHeading`, `cancelLabel` and `clearLabel` and drop that now-pointless comment about the signed key.

I'm keeping the shared-instance setup rather than inlining the lambdas at the call sites. The object's comment says these labels read no outer state and are each a single shared instance, and I don't want to change that. The same naming pass applies to other screens that use this pattern: the stepper, text and multi-choice dialogs and the account screens. I'll rename their references together so nothing still points at an old name. Behaviour shouldn't change. Any tests that find the key field by `MDBLIST_KEY_FIELD_TAG`, or that check button text, should still pass, and a check that the heading and both labels still render would pin that down.